The panel never applies the TIME_SWITCH parameter, so long IN_BAD stays are always tinted after 24 hours. When auto-registration is on, the configured value should be used, and a missing TIME_SWITCH row should quietly fall back to 24 hours instead of failing.

In `run()`, `timeSwitch` is declared and reset to 24 deep inside the work block, probably on every pass. The lookup is guarded by `autoReg && parFound`, but `parFound` starts false and is only set true inside that same branch. So the branch can never run, and the parameter is never read. If I simply flipped the guard, `getSingleResult` would throw whenever the row is missing. That would abort the rest of the pass, and because `parFound` would never become true, it would fail the same way every time.

I will declare `timeSwitch` once at the top of `run()`, next to `parFound`, so a value that is read survives later passes. I will change the guard to `autoReg && !parFound` so the lookup happens only once. I will use `getResultList` and keep 24 when the list is empty, and still set `parFound`, so a missing row is not queried again. This matches how the panel servlet now treats a missing PANEL_LIVE row. A non-numeric value still makes `Integer.valueOf` throw, and that still needs a look. A test should check two things with auto-registration on: that a TIME_SWITCH row changes the tint threshold, and that an absent row keeps 24 without an error.